The background task for the memories screen runs the wrong work. The RollTidyMemoriesCleanupTask calls cleanupMemories, but the job it is queued for is refreshing the setting summary. The activity's real updateSettingSummary logic should run on the background thread, and failures should still reach the default uncaught-exception handler.

Right now RollTidyMemoriesCleanupTask.execute calls activity.cleanupMemories() directly. Inside a try block, any Throwable goes to Thread.getDefaultUncaughtExceptionHandler(). The sibling tasks for finish, retry and restore have the same mismatch: each calls a memories method by name instead of the parent method the posted work is meant to run. The generated RollTidyMemoriesActivity_ gains static entry points, such as callUpdateSettingSummary, that forward to the super implementation. I route the task through RollTidyMemoriesActivity_.callUpdateSettingSummary(activity). Calling activity.updateSettingSummary() directly would probably hit the subclass override, which likely reschedules onto the executor, and that could loop. Going through the static helper runs the parent implementation once.

The catch-and-report wrapper stays as it is, and the class comment has to name updateSettingSummary. The helper needs a RollTidyMemoriesActivity_, so the activity field's type still needs a look. A test should check that executing the task runs the parent updateSettingSummary exactly once and does not requeue itself. It should also check that a thrown error reaches the default uncaught-exception handler and is not rethrown.